Downloads go wrong when the server leaves out headers. With no Content-Type, the saved file gets a name like "1234567890123.null". With no Content-Length, the reported progress becomes a meaningless negative or non-finite value. Also, when opening the output stream fails, the response body stays open. The wanted result is a sensible filename, progress that stays sane, and no leaked response body on those error paths.

Right now the mime type comes from body.contentType().toString(). When the header is missing, that produces the string "null", and the comment already admits it. That string then goes to MimeTypeMap.getExtensionFromMimeType. The lookup fails and returns null, and concatenating that null gives names ending in ".null". Real headers also carry parameters such as "; charset=utf-8", which the map won't recognise. So I plan to take contentType()?.toString(), cut it at ';', trim it, and fall back to "". When building the fileName, I'll add the dot only if an extension actually comes back, rather than always adding "." plus whatever the lookup returns. For progress, tLength is -1 when no length is sent, so count / tLength goes negative. A zero length would give a non-finite value. I'll guard with tLength > 0 and report 0f otherwise, and keep currentLength and length as they are.

The two early return@flow paths run inside the catch around the output-stream setup and inside the os == null check. Both skip closing the body, so I'll call body.close() before each return. The normal path probably already closes streams later, but that still needs a look. Tests should cover four cases: a missing Content-Type giving a name with no extension, "application/pdf; charset=x" giving ".pdf", contentLength -1 giving progress 0f, and the body being closed when openOutputStream returns null.